The screen bindings in the first-investment flow, and several sibling bindings, implement an interface named `C4.a_2` and look up every child view through `C4.b_2.a(id, rootView)`. It is unclear what these two are or whether they behave exactly like the standard AndroidX view-binding contract, which makes the bindings hard to read and to trust. I want `SplashFirstInvestmentBinding` to be an ordinary AndroidX view binding that finds its children the standard way. Binding behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its id.

Today `SplashFirstInvestmentBinding` declares `implements a_2` and imports `C4.a_2` and `C4.b_2`. Its `bind` method walks a fixed sequence of ids from `NavigationIds`. For each one it sets `id` first, calls `b_2.a(id, rootView)`, casts the result where a concrete type is expected, and does `break missingId` on null. The sequence is the payment-method loading include, `pmr_account`, the five amount rows, `toolbar`, `tv_get_the_ball_rolling` and `view_bottom_divider`. Because `id` is assigned before each lookup, the failure path names the first missing view in that order.

The problem is the naming. `a_2` and `b_2.a` give the reader no clue what contract the class fulfils or how a child is found. The AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper express the same idea under names every Android developer knows. The sibling bindings (`RegularFragmentBinding`, `SubscriptionOptionsBinding`, `BillingFragmentBinding`) are being moved to those names at the same time, so this class should match them rather than be left as the odd one out.

The lowest-risk route is to change the interface and swap the lookup call while leaving the control flow alone. That keeps the `missingId` label block, the assignment of `id` before each lookup, the casts and the null checks. I could rewrite `bind` in a shorter style, for example with a helper that throws directly. That would change which id gets reported and how, so I am not doing it. I also prefer imported `ViewBinding`/`ViewBindings` over the fully qualified names some siblings use, because this file already imports its dependencies at the top.

The main trap is argument order. `b_2.a` takes `(id, rootView)` while `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, and since both arguments are typed differently a mistake would fail to compile rather than slip through silently. My understanding is that `findChildViewById` searches the children of a `ViewGroup` root and not the root itself. I should still check that `b_2.a` had the same semantics, probably by reading it before deleting the import. The include lookup matters most here, because it relies on the include tag carrying `include_payment_method_loading`. The `view_bottom_divider` lookup stays uncast, so any view class with that id is still accepted. The casts still assume each view's type, so a wrong type throws `ClassCastException` rather than the missing-view message.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. That probably already holds if the siblings compile, but it is worth confirming in the build file. Once nothing imports `C4.a_2` or `C4.b_2`, whether they can go away is a separate question that depends on the bindings not shown here. The sibling files also pick up a `PlumMaterialButton` package move. This class only imports `PlumToolbar` and `PlumMenuRow` from the UI package, so that move does not affect it.

A test should inflate the real layout, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the root. It should then remove one id at a time, starting with one of the amount rows and the include, and assert that `bind` throws with a message naming that id. That pins down both the lookup order and the fact that each of the five amount rows is checked on its own. A case where the divider is a plain `View` should still bind.